The TikTok-style video screen is out of step with the renamed shared APIs that the other video screens already use: the base activity's event hooks, the video list view model's loader, the pager layout manager's listener setter, and the adapter's loading footer. Align it so it builds and behaves like its siblings. Event-bus registration should stay off, paging and load-more should keep working, and image loading during scrolls must still be handled.

Today TikTokActivity overrides needsToolbar to return false and implements onConfigure(Event). AutoPlayActivity and VideoDetailActivity now both turn event handling off through isEventEnabled and receive events in onEventReceived. The TikTok screen should opt out the same way, so I am moving its false override to isEventEnabled and renaming the empty handler to onEventReceived. That drops the needsToolbar override. I still need to check that the base class's default toolbar behaviour suits this full-screen pager. For loading I am calling viewModel.loadVideoList(feedItem.getCid(), type) to match AutoPlayActivity. The pager hookup becomes layoutManager.setPageListener with the same OnViewPagerListener. The load-more trigger, reached when childCount + lastVisiblePosition >= itemCount, now uses adapter.addLoadingFooter(R.layout.item_loading), the name the list fragment and autoplay wrapper already use.

The scroll listener is the risky part. The comments say Glide loading is resumed when the list is idle and paused otherwise. The calls I am switching to are GlideImageLoader.clearDisk and clearMemory. I need to confirm what those helpers really do before trusting them. If they clear caches, they don't match those comments and could evict images on every scroll-state change, so this needs a look rather than a blind rename. Other callers of the old names across the project probably need the same updates. A test should confirm that a pull-up past the threshold shows the loading footer and calls loadVideoList with "pullup". It should also check that the activity stays off the event bus.